After a screen rotation or any view reattach, the hotspot offers screen shows the purchase success or failure toast again, because the purchase result replays to the new view. The result should be delivered once and not repeat on reattach.

Today the HotspotOffersView$$State builds PurchaseSuccessfulCommand and PurchaseFailCommand with AddToEndSingleStrategy. That strategy keeps the latest call of each command in the view state and replays it to any view that attaches later. That fits the data shown on screen. It is wrong for a one-off event like a purchase result, so the toast comes back after rotation. The fix is to switch both commands to OneExecutionStateStrategy, which needs its import. Then the command runs against the attached views and is not kept for replay. If no view is attached when the result arrives, it may probably never be shown at all, and that is worth a look.

The interface annotations on purchaseSuccessful and purchaseFail, and the doc comment on purchaseSuccessful, have to change to match. This state class is generated from them. The same mistake sits on navigation, dialog and toast commands in WaygDrawerView and on goHotspotInfo in HotspotBottomSheetView, so those change too. A test should attach a view, fire purchaseSuccessful, detach and reattach it, and check that the callback ran once. It should also check that showOffers still replays.